The media session is being turned from a thread subclass into a runnable task that plain threads run, and the track views' player callback is renamed. The player shutdown thread still expects a session object as the worker to interrupt and calls the old callback name. It needs to keep stopping the worker that opened the previous player and keep notifying every track.

PlayerShutdownThread keeps the worker as a Session2 and interrupts it through a cast to Thread. Session2 now implements Runnable and keeps its worker in a static Thread, so a Session2 instance is no longer a thread and the cast would not hold. The simplest fix is to type the field and the constructor parameter as Thread, so the caller hands over the thread it actually started. I would rather do that than pass the runnable and look its thread up from Session2, because the thread is what needs interrupting. The existing cast to Thread becomes redundant but stays harmless.

The track notifications keep their order and arguments. Each Track in Session2.getTracks() is told with false before the worker is interrupted, and told again with true in the later block. Only the method name moves to onPlayerEvent. Every constructor call in Session2 needs a look to make sure it passes the Thread, and so does any remaining caller of notifyTrack. A test should check that the thread passed in gets interrupted and that each track receives the kind and player with false and then true.